The factory that builds the bottom tabs view model for the app module no longer matches the code around it. It still names BottomTabsViewModel and calls the module's provideBottomTabs. The view model type is now BottomSheetViewModel and the module method is createBottomTabs. The factory also lacks the imports for Factory, Preconditions and Provider, so it does not compile. The factory should line up with the current module and view model so the dependency graph builds again.

ProvideBottomTabsFactory implements Factory<BottomTabsViewModel>. Its get() and the static providesBottomTabs both return BottomTabsViewModel. The static method hands the application and the OsmOrderEditorBottomTabsViewModel to instance.provideBottomTabs and wraps the result in Preconditions.checkNotNullFromProvides. Nothing imports Factory, Preconditions or Provider, yet all three are used. The bottom view model type is now BottomSheetViewModel, and the module's method is now probably createBottomTabs, so the old names point at things that are gone. Sibling factories are moving to the same dagger.internal and javax.inject types, so this one should match them.

I'll keep the class name, the static method name providesBottomTabs, the field and provider names, and the Javadoc, since callers and the component probably refer to them. Only the types and the delegated call should change. I could rename the class or the static method to follow createBottomTabs. That would spread the change to every caller, and the sibling ProvideAppStorageFactory keeps its names while calling a renamed module method, so I'll follow that pattern. The null check on the module's result stays as it is. I still need to check that AppModule really declares createBottomTabs with the same two parameters, and that the component and other consumers expect BottomSheetViewModel. A test should confirm that get() returns what the module's createBottomTabs produces for the provided inputs. It should also confirm that a null return fails at once through checkNotNullFromProvides.